The discount detail screen's click handling no longer fits the Kotlin fragment it serves. It reaches directly into the fragment's discountId and categoryType, which are not exposed as Java fields, and calls a reload method the view model probably no longer offers. Retry, and the edit button routing to the auto-discount or generic edit screen, should work again without changing what either does.

Today the listener switches on its kind. The retry branch sets the state layout to view state 3 and asks the view model to loadDetail with fragment.discountId. The default branch reads fragment.categoryType and sends AUTO_DISCOUNT to "/activity/autodiscount/edit" and every other category to "/activity/discount/edit", both with "discount_id". In the fragment, discountId is an internal var and categoryType is private, so Java cannot read either as a field. The view model's reload entry point is probably requestData now, as it is elsewhere.

I'll use the accessors Kotlin generates rather than adding Java-only wrappers or changing field visibility. For the internal discountId that is the module-suffixed getter, getDiscountId$admin(), which looks odd but keeps the property internal. For categoryType I'm making the property public in the fragment and calling getCategoryType(). Routes, param names and view state 3 stay exactly as they are. The switch on categoryType still throws on null. The property defaults to DISCOUNT_CODE, so that should only happen if something assigns null. A test should check that retry sets state 3 and requests data for the current id, and that the edit click picks the right route per category and carries the id.